The community feed has no safety tools. A member cannot block an author, so unwanted posts keep appearing. New members can post without first agreeing to the community guidelines. A member under a moderation restriction such as a mute still sees the normal composer and has no way to contest it. What is wanted: an author can be blocked from the post's "More" menu, and their posts then leave the feed. The first post asks for the guidelines to be accepted ("I agree" / "Not now") and is only sent after agreement. A restricted member sees "You cannot post at the moment" with the reason and can send an appeal.

Today the timeline test helper `signInToBilalsPosts` seeds "Bilal Khan" with a given number of posts, creates the member with `backend.createUser`, signs in and skips the guide. It throws away the id that `createUser` returns, so a test cannot seed rows that belong to the member before the app loads. The existing posting test types a post, clicks "Post" and expects the moderation-pending message right away. Nothing in the feed asks for guidelines, offers blocking, or checks restrictions.

On the app side, each post header shows the reused `SafetyMenu` next to `FollowButton`, for authors other than me, with `canBlock = true`. I give the menu an optional `onBlock` callback so the feed's view model can do the blocking and refresh itself. The menu's own block coroutine would not know to drop posts from the feed list. `FeedRefresh` then filters the fetched page by `vm.safety.fetchBlockedIds()`. Filtering on the client, rather than changing `fetchFeed`'s query, keeps the repository call untouched. It does mean a page can come back short. That is acceptable for a 25-item page, but I should keep it in mind for paging. The composer grows an "asking" state that holds the guidelines dialog until "I agree", and it shows a restriction card with an appeal field in place of the composer when a restriction is active.

For the tests, the helper gains a `before: (String) -> Unit` hook that is fed the new user's id right after creation and before sign-in. The restriction row then exists when the feed first loads. Inserting it after sign-in would race with the initial load. The default `{}` keeps every existing caller unchanged. The existing posting test now has to click "I agree" after "Post", because a fresh member has not accepted the guidelines yet.

The new tests need to pin down several things. In the blocking test, choosing "Block Bilal Khan" and confirming the dialog's "Block" button (matched with `hasClickAction` so the menu label is not hit) must empty the feed to "No posts yet. Be the first to share." and write exactly one `user_block` row. In the guidelines test, "Not now" must write no `guidelines_acceptance` row. A second "Post" followed by "I agree" must send the post and record exactly one acceptance. A later post must go through without the prompt: I wait for three `community_post` rows (Bilal's one plus two of mine) and assert "I agree" is not shown. In the restriction test, a `mute` row with reason "Spam in comments" must hide "What's on your mind?" and show the heading and the reason. The appeal must switch the card to "Your appeal is with the moderators." and store a `restriction_appeal` row whose `restriction_id` matches.

Some edge cases need care. "Not now" must leave the typed text in place, since the test presses "Post" again without retyping. The appeal button stays disabled while the message is blank. Once an appeal exists, the card shows it instead of offering a second appeal.